On Android 13 and later, the settings screen works out whether the app may post notifications only once, when the screen's state is first built. If the user grants or revokes the notification permission in system settings and then comes back, the screen keeps showing the old answer until it is rebuilt. The screen should refresh the notification permission status whenever it re-reads values that can change outside the app, the way it already does for battery optimization, so users see their current setting.

Right now SettingsViewModel computes hasNotificationPermission inline in the initial state: it is true below TIRAMISU, and otherwise true only if ContextCompat.checkSelfPermission on POST_NOTIFICATIONS returns PERMISSION_GRANTED. The NoChange branch re-emits state with a fresh runOnBackground read from isBatteryOptimizationIgnored, because the comment says that value can change in system settings. The notification permission can change there too, but nothing re-reads it, so the state stays stale. There is also a structural obstacle: the private AppState.copy helper passes hasNotificationPermission through to the constructor but does not take it as a parameter, so even an updated value could not be set through copy.

I'll move the permission check into a small private top-level function that takes a Context, and call it from both the initial state and the NoChange branch. That keeps the SDK check and the permission check in one place instead of two copies that could drift apart. I'll give copy a hasNotificationPermission parameter that defaults to this.hasNotificationPermission, so existing callers behave the same. I'll update the NoChange comment to mention both values. The context still comes from casting settingsStore to AppPreferences, as the other reads do.

On devices below Android 13 the function always returns true, so the NoChange refresh changes nothing there. Whoever sends NoChange on resume probably needs no changes, since it already triggers the battery refresh, but I should check that it really fires when the user returns from system settings. A test should cover this: after the permission changes from denied to granted (and back), dispatching NoChange updates hasNotificationPermission while the other fields keep their values.